Confirming the delete dialog on a wallet in the wallet list does not delete it; the wallet ends up archived instead. Delete should remove the wallet, while archiving and unarchiving from the sheet and the archive action keep working as before.

WalletArchiveCoroutine picks a job by kind. Kind 0 unarchives, kind 1 archives, and anything else calls deleteWalletFromArchive. The delete dialog's confirm (StateUpdateAction case 13) launches it with kind 1, so the user's delete becomes an archive. WalletSheetContent and WalletArchiveAction pass their own kind straight through, and they rely on kind 1 meaning archive. I could change the delete dialog to pass some other value. Instead I am making kind 1 mean delete and the else branch mean archive, so the value the dialog already sends is correct. I am noting that in a comment and in the class doc.

That swap breaks the two archive callers, so each one has to map its kind: 0 stays 0 (unarchive) and any nonzero becomes 2, which falls into the archive branch. Because of that mapping, an unexpected nonzero value from those callers archives and never deletes.

The test should create a wallet, rename it, archive it, then delete the default "Cash" wallet through its confirm dialog. The repository should then hold only the renamed wallet, marked archived.